Several activities are cluttered with redundant casts. Resource IDs passed to setContentView and setTitleFunction are cast to int, and list elements are cast to their own types. This noise makes the code harder to read and review. The code should read as ordinary typed Java with the same behaviour.

In NewFriendActivity, onCreate passes R.layout.activity_new_friend through an (int) cast, even though resource constants are already int. onItemClick casts the result of friendAdapter.getList().get(position) to FriendRequestNew before calling getTargetUserId. Dropping that cast only compiles if getList() already returns a list typed with FriendRequestNew. I need to confirm that in the adapter before removing it. If the list were raw, I would have to type the adapter's list rather than keep the cast.

The same cleanup applies to the other activities that follow this pattern: MyBadgeActivity, DiscussionGroupActivity and RandomCallRecordActivity. Each one needs the same check that its backing list is generic. The behaviour does not change. The position lookup and the skipTo arguments stay the same, including the null third argument. No new test is really needed. A compile, plus a quick tap-through of the new-friend list to confirm it still opens the right profile, should be enough.